The PlayQueue DAO's adapter fields have names that do not match the rest of the Room DAOs. They are called queueWriter and queueClearer, and delete calls a cryptic method e. This makes the DAO hard to read, and it is inconsistent with helpers that reach into it. I want naming aligned with the other DAOs, so insert and delete read clearly. Behaviour must stay unchanged.

PlayQueueDao holds two adapters, an EntityInsertAdapter(2) named queueWriter and an EntityDeleteOrUpdateAdapter(1) named queueClearer. insert runs queueWriter.insert inside performSuspending with the ABORT conflict strategy. delete runs queueClearer.e through performBlocking. Other DAOs, such as HistoryDao_Impl, PlayListDao and MetaDataCacheDao, expose insertAdapter and updateAdapter, and the delete/update adapter's entry point is becoming handle rather than e. The PlayQueue names are the outlier, and "queueClearer" is misleading because it deletes a single entity rather than clearing the queue. deleteAll uses its own prepared statement, not this adapter. I'll rename the fields to insertAdapter and deleteAdapter and switch delete to call handle. I won't introduce a different wrapper or API, because the point is consistency with the existing pattern.

These fields are public, so external callers break. PlayQueueReplaceHelper writes through dao.queueWriter and has to move to dao.insertAdapter. Any other references probably need a project-wide search. The adapter constructor arguments (2 and 1) and the performSuspending/performBlocking flags stay as they are. A test should confirm that insert still aborts on a duplicate id and that delete removes exactly the given row.